MainContent has no activity that hosts it. Nothing wires in the network state, the remote app config, the permission check, or the deep link the app was opened with or later receives. Push setup and the payment SDK are also never started. On top of that, MainContent still calls the login check, maintenance check, maintenance screen, update dialog, bottom bar and content builder by older names and shapes. I want a single activity that shows MainContent with all of these inputs, reacts to new deep links while it is running, and starts push and payments. MainContent should match the current APIs.

Today this file holds only MainContent and checkDestination. It takes the network state, an optional remote config, a permission-check function and a deep link, but nothing here calls it. Inside, it tracks the current destination in a remembered state and reruns checkDestination when the login status flips. It calls isUserLoggedIn() and isMaintenanceActive() as functions, and MaintenanceScreen with a maintenanceConfig argument. It gives AppDialog positiveButtonText, negativeButtonText, onPositiveAction and onNegativeAction, and builds the scaffold through mainActivityBottomBar and mainActivityContent. Those helpers and models have probably moved to different shapes. The new remote-config test already reads isMaintenanceActive as a property and calls MaintenanceScreen(config = ...), so these call sites need to follow.

The main gap is the host. I'll add a class MainActivity extending ComponentActivityBase, which is what Hilt generates for it. It gets ConnectionManager and PushModel injected, and creates a PermissionManager bound to itself plus a lazily made DatabaseSession. In onCreate it adds the permission manager as a lifecycle observer and registers the connection observer. It also calls initOnesignal and initialises PaymentConfiguration with a test-kind publishable key, since Stripe's servers can't be reached here. Last, it calls setContent with AlnoRioTheme around MainContent, passing in the DatabaseSession state collected as Compose state. That way the config shows up as soon as the session fills it, which is exactly what the remote-config test checks: the server's "prod" node becomes the AppConfig.

For deep links I keep the intent in a mutableStateOf field rather than reading intent once inside setContent. onNewIntent then calls setIntent and assigns the new intent to that field, so MainContent recomposes with the new link and doesn't keep showing the launch intent. The alternative of restarting the activity or calling setContent again would throw away navigation state. onDestroy has to unregister the connection observer before calling super so nothing leaks across recreations. The push-permission request goes inside repeatOnLifecycle(CREATED) launched from lifecycleScope. That ties it to the activity being created and cancels it cleanly when the activity goes away.

Inside MainContent, the content builder is now createMainContent, which returns a lambda that I invoke with the scaffold padding. It also needs to change the current destination, not just read it. So I'll hold the MutableState itself in currentDestinationState, hand that over, and keep the delegated currentDestination var for local reads. The bottom bar becomes MainContentBottomBar with a state parameter. The login and maintenance checks drop their parentheses everywhere: in the LaunchedEffect key, in its log line, in checkDestination's log line and the branches that test login, and in the maintenance branch.

The AppDialog arguments become posButtonTitle, negButtonTitle, onPosButtonClicked and onNegButtonClicked, with the same behaviour as before. Priority 0 gets a cancel label and other priorities get an empty one. The negative action sets updateDismissed, and onDismissRequest still does nothing. The maintenance branch keeps its non-null assertion, because it sits right behind the isMaintenanceActive == true check.

The tests should pin down two things. First, that a DatabaseSession backed by the stub backend ends up with the expected update config and maintenance title, with maintenance inactive. Second, that isMaintenanceActive is true only when the flag is set and now lies between start and end, and that MaintenanceScreen shows both its title and its text. Deep-link routing through MainContentViewModel should be covered separately while logged out:
- a tab link opens that tab;
- a link with a path opens the tab and then the detail screen;
- an invite token goes to PreLogin;
- a reset link goes to SetPassword;
- any other URL goes to the browser.

The activity itself is mostly wiring. Compiling it against the injected types and running these tests is probably what shows the wiring holds.